The share screen's pinch hint, a Lottie animation, has no shared way to be played from the week calendar code. That code needs one suspending call that plays a composition a set number of times, optionally resuming where the last play stopped, and returns when playback ends. That way the "pinch hint shown" flag can be saved only once the hint has actually played to its end.

ComposeSupport today offers checks of the hand-written providers and the fragment-result helpers, such as sendResult wrapping setFragmentResult. It has nothing for Lottie. Meanwhile the week calendar code is being pointed at LottieAnimatable and LottieCompositionResult, aliased in place of its old state holders. Alongside that, a new AppPreferences.setIsShareAsImagePinchShown writes "isShareAsImagePinchShown". The caller needs to await the animation finishing before setting that flag. I'm adding a suspend helper to ComposeSupport that forwards to LottieAnimatable.animate with iterations and continueFromPreviousAnimate. Because animate suspends until playback completes, the caller can put the preference write right after it and be sure the hint played.

The animatable is nullable, and a null one simply plays nothing and returns immediately. Callers probably need to know that case would mark the hint as shown without playing it. The docs say nothing plays without an animatable, so that is explicit. A test should check that iterations and continueFromPreviousAnimate reach animate unchanged, and that a null animatable returns without error. The call sites in the week calendar code still need a look.